The contacts test's comments still call this area "Job 8". That is an internal numbering label which no longer means anything to readers. The class and method doc comments should describe what is tested, the contacts calls and ContactsManagerUtil's codes, without the job number. This keeps the tests readable on their own.

ContactsTest carries a class-level Javadoc and a comment on the contacts() test, and both lead with "Job 8". The test itself calls voip.getAllContacts(rec) against a local server and checks that the code equals the count of contacts, then fetches only the contacts changed after a time. None of that behaviour depends on the label. The label is probably left over from a task list, and other test files likely carry similar "Job N" prefixes that are being cleaned up alongside this one. That still needs a look.

The fix only touches the comments. The class doc becomes "Contacts and ContactsManagerUtil's codes", and the method doc drops the prefix and keeps its description. I keep the note that contacts need no login, because it explains why no login step runs in setup. Renaming the test or the class would add churn for no gain. There is no behavioural change, so no test needs updating, and the suite should run as before.